The app's screens import ActivityUtils, ColorUtils, TimeUtils, ToastUtils and similar helpers from the libbase utilcode package. They should use the standard Blankj utilcode library. That way the project depends on one maintained utility library instead of a private copy.

This Kotlin file pulls ActivityUtils, ColorUtils, TimeUtils and ToastUtils from com.elderix.libbase.utilcode. The move is happening across many screens and adapters, both Java and Kotlin. I want every caller to resolve these helpers from com.blankj.utilcode.util so both packages are not mixed. For this file, swapping the four imports should be enough, as long as the calls it makes exist with the same names and signatures in the Blankj classes. I still need to check that the TimeUtils calls here do.

The risk is in methods the local copy added that Blankj lacks. ItemListAdapter already shows one: getDayTimeSpan does not carry over. It has to become TimeUtils.getTimeSpan with TimeConstants.DAY, wrapped in String.valueOf. Any similar extension used in this file must be rewritten the same way, not just re-imported. The main check is that the module compiles with no libbase utilcode imports left. Screens that show date or duration text also need a quick look to confirm the output did not change.